The layout lambdas report a null receiver through Intrinsics.throwParameterIsNullException, an older Kotlin runtime entry point. SectionLayout also holds its outer section as RechargeScreenSection. The lambdas should use the current null-check call and the outer type the rest of the layout tree now expects, so they keep linking and building together.

Today SectionLayout takes a RechargeScreenSection, keeps it in the public final field outer, and in invoke casts the argument to a ContainerView. It applies style and events, then nests RewardListLayout. When the receiver is null it calls Intrinsics.throwParameterIsNullException("receiver$0") and then throw null. The same null-receiver tail sits in many sibling lambdas, such as FontSizeStyle, CloseButtonLayout and ListingLayout. So I switch them all together to Intrinsics.checkNotNullParameter(null, "receiver$0"), which should still throw at once for a null value. The throw null after it stays as an unreachable guard.

The owner type changes from RechargeScreenSection to ContentGroupBuilder in both the constructor and the field. Whoever builds SectionLayout, and RewardListLayout, which probably reads outer, still needs a look to confirm they pass and expect ContentGroupBuilder. A test should pin down that a null receiver still throws with the "receiver$0" name, and that a valid ContainerView still gets RewardListLayout as its child.